The query filter behind `TranslationDataModel.trans()` lives in a separate helper class whose name is unclear and hard to trace. To see how a translation lookup picks its row, you have to leave the method. The filter should live next to `trans()` in readable form, so the matching rules are visible in one place. Lookup behaviour must stay exactly as it is: the user's language from stored settings, the requested type and the key. A missing or empty value must still fall back to the key. The comparator that sorts provinces by country code in the region screen needs the same tidy-up.

Today `trans(type, key)` passes a `Function1` instance of an oddly named class, `TranslationDataModel$trans$listCategory$1`, to `RealmOperations.queryList`. It then reads the first match's value and returns the key when that value is null or empty. The method ignores the instance's own fields, so everything about which rows match sits inside that filter. The filter is exactly what a reader cannot easily find.

I plan a private static nested class inside `TranslationDataModel` that holds `type` and `key` and implements `Function1`. Because `queryList` takes a Kotlin `Function1`, the generic `invoke(Object)` has to return something. It will cast the argument to `RealmQuery<TranslationDataModel>`, delegate to a typed `invoke`, and return `Unit.INSTANCE`. I could write a Java lambda returning `Unit.INSTANCE` instead. A named class extending `Lambda` with arity 1 keeps the same shape the call site already expects, and it gives the filter a place to document itself.

The typed `invoke` resolves the language from `SharedPreferenceStorage.Companion.getInstance()` and then `getUserSettings().getLanguage()`. Any of those can be null: no storage instance, no settings, or no language. In each case the language becomes the empty string. It then calls `equalTo` on "lang", on "type" with `type.getValue()`, and on "key". Realm ANDs these together. With an empty language, lookups usually find nothing and fall back to the key, which matches the current documented behaviour. I won't change the first-match-wins handling when duplicate rows exist.

The same cleanup applies in `RegionActivity`. The sort there uses `RegionActivity$SelectionStore$CountryCodeComparator`, which becomes a private nested comparator. It pulls `getCountryCode()` from each `ProvinceModel`, treats a null province as a null code, and orders with `ComparisonsKt.compareValues`, so nulls sort first. Other files may reference these helper classes too; I'll search for remaining uses once both are replaced.

Tests should cover four cases. With stored settings and a matching row, `trans` returns the stored value. With an empty or missing value, it returns the key. With no storage instance, no settings or no language, the query matches lang against "" and the key comes back. Rows differing only in type or lang are not matched. For the comparator, I'd check ascending country-code order and that null provinces or null codes sort first.